The one-tap phone login flow can crash or send the wrong data. A failed token callback may arrive with no result object. When the one-tap helper was never set up, choosing one-tap login fails outright. The confirm button of the two-button dialog sends the wrong values to the verify-login call. One-tap login should degrade gracefully and submit the correct credentials.

In the UMVerify onTokenFailed callback, the code calls tokenRet.getCode() without checking tokenRet. A null result therefore throws. It should instead fall through to the other branch, which per the comment opens the SMS page. Adding a null guard keeps 700000 mapped to mListener.onFail and sends everything else, including null, to SMS. In the case-3 branch of the login switch, mUMVerifyHelper is dereferenced directly. If the helper was never created, probably because SDK init failed or was skipped, this crashes. I show mFullDialog and break in that case, which matches the fallback the flow already uses rather than silently doing nothing.

The CommonTwoBtnDialog rightClick handler passes code and data to phoneVerifyLogin. The verify-login call expects the appKey and token in scope, so I pass those. I still need to confirm that appKey and token are final or effectively final in that anonymous class. Tests should cover three things. A null tokenRet should not crash and should route to SMS. A null helper in case 3 should show mFullDialog. A right-click should pass appKey and token.